The spot list fragment hands its adapter the location only once, when the adapter is created. If the location fix arrives later, the list keeps the old or empty coordinates and address, so location-based details on the spots are wrong or missing. The adapter should always receive the latest location.

Right now the fragment creates the SpotNewAdapter and calls setLocation with whatever lat, lng and myAddress it holds at that moment. The location callback later overwrites those fields, and when Variable.LOCATION_ADDRESS is non-empty it also replaces myAddress. Nothing forwards the new values, so a fix that comes after the adapter is built never reaches it. The comment near the creation spells out exactly this gap.

I'll have the callback push the updated values to the adapter too, after myAddress is set. The adapter may not exist yet when the callback fires, so I need a null check. In that case the creation-time setLocation still picks up the current fields. I'm keeping the initial call so both orderings work, and updating the comment to match. I still need to check whether setLocation on the adapter refreshes visible rows or only stores the values. A test should deliver a fix after the adapter exists and check that the adapter then holds the new lat, lng and address.